The market plan detail screen no longer builds. The shared dialog widgets have moved to a new library package with a different API. The fragment base class has renamed its lifecycle, title-bar and page-naming hooks. Deal list items now arrive as a different serializable model type, and the pull-to-refresh callback type has been replaced. Sibling deal screens are moving to the same APIs. This screen needs to move with them and behave as it does today: the same detail loading, confirm and reject dialogs, title bar, back button, and statistics page tags.

Today the fragment imports its dialog factory and alert dialog from the old merchant widget package. It extends a base fragment through hooks named onCreateContentView, createTitleBar, getPageTitle and getPageName. It reads a DealListResult.DealItem from the "beanValues" extra and wires its detail and confirm requests through DataCallback. All of these are going away together. The other deal fragments are being moved to the businesslib dialog package, DealProcessResult.DealInfo, BaseResponseCallback and TitleBarModel, so this file has to follow or the module will not compile.

Most of the work is direct renaming, but the page-naming hooks need care because the names shift by one. The old getPageTitle, which returns the deal_confirm_detail string, becomes getPageName. The old getPageName, which returns "page_project_ecard_privilege", "page_project_promotion" or null depending on type, becomes getPageTag. If I only renamed one of them I would end up reporting the human title as the stat tag, or overriding the wrong method. DealPlanDetailFragment's old getStatId also becomes getPageTag, which confirms that getPageTag is the statistics hook. The comment in the extras parsing lists where type is dereferenced, and it names getPageName, so it should say getPageTag afterwards. createTitleBar becomes getSource and returns a TitleBarModel built the same way from the custom title view. onCreateContentView becomes createContentView with the same parameters.

For the reject/confirm dialog I switch from DialogFactory2.createDefaultDialog to DialogFactory.createAlertDialog and map each call onto the new NuomiAlertDialog. setBodyMessage becomes setMessage. setBodyView becomes setCustomView. setActionButton becomes setButton with the same DialogInterface constants and the same listeners. The new setTitle probably takes a String rather than a resource id, so I resolve market_reject_view_title with getString. The passed == 1 and passed == 0 branches and the listener wiring stay as they are. I do not touch the logic in this move.

The riskiest spot is setDialogShowing. It reaches the mShowing field through getClass().getSuperclass().getSuperclass(), which assumes a fixed class depth under the dialog. The businesslib NuomiAlertDialog may sit at a different depth. I need to check its hierarchy, because a mismatch would throw inside the try and silently lose the keep-open behaviour when the reject reason is invalid. I am also widening setDialogShowing from private to package-private. It is probably called from the RejectSubmitListener and RejectCancelListener helpers, and this matches what the sibling fragment does with handleDatePicked. The back listener becomes BackClickListener. Its definition needs to follow that rename, wherever it lives.

Besides the type change, the bean cast relies on the new DealInfo still exposing processType and the process id field under the same names. The fragment reads both from it, and the sender of "beanValues" must now put a DealInfo. Callers putting the old type would hit a ClassCastException, so the launching screens need a look too. BaseResponseCallback needs to supply the same success and failure callbacks the fragment's callback implementations rely on. I have to check those implementations against the new interface rather than assume it.

A test should confirm these behaviours. A DealInfo passed under "beanValues" with type "promotionPrivilege" or "promotionCoupon" and processType 0 or 1 produces the expected hint. getPageTag returns the two page tags and null otherwise, and getPageName returns the detail title. The reject dialog shows the custom view and title while the confirm dialog shows the submit message. Finally, the reflective lookup of mShowing still succeeds on the new dialog class.